Pairs in the ad code are built through several small factory helpers, each named differently from module to module: PairFactory.of, PairFactory.pair, and w_2.a. This makes a plain tuple look like project-specific logic and adds imports that are not needed. All of these places should use Kotlin's standard Pair directly, so the code is clearer and the helpers can eventually be dropped.

In InnerAppLeftInterceptor, adTriggerFor builds its result with PairFactory.of. One branch pairs TriggerNum.BANNER_AD with AdState.bannerTapped(). The other pairs TriggerNum.NATIVE_AD with AdState.nativeTapped(). A later method does the same for the last viewed bannerAd and bannerAdJson, or nativeAd and nativeAdJson. The declared return type is already kotlin's Pair<TriggerNum, AdState>, so the factory probably just wraps the Pair constructor. Calling Pair(...) directly should not change any values, and the PairFactory import can go.

I use the Pair constructor rather than `to`, because it keeps the existing multi-line argument layout and stays closest to the current calls. The same swap applies in PrebidHelper, BannerBiddingAuction, AdConfigSource2 and the Smaato and Amazon MREC adapters. Each of those drops its own PairFactory or w_2 import. I should still check that no remaining callers depend on those helpers. A compile check plus the existing tests on the chosen trigger and ad pairing, for both the banner and native branches, should be enough.